On the active jobs screen, each job row has a status spinner and an update button that is long-pressed to send the new status. Today the update button of one row can send the status picked in a different row's spinner, so a job can be moved to a status nobody chose for it. A row whose spinner has no status list can also send an empty status instead of showing the "no new status selected" error. Each row's update button should send only what was picked in that row, and should refuse when nothing was picked there.

Right now the adapter keeps one `statusJob` string for the whole list. Every row's `onItemSelected` writes into it, and every row's long-press handler on the update button reads it. Whichever spinner last reported a selection decides what any row sends. Binding alone can cause a report, because `AddItem_Spinner_changeStatus` gives the spinner a fresh adapter on every bind and the spinner calls `onItemSelected` with its initial selection once it is laid out. So picking a status in job 1010's row and then long-pressing job 1005's button sends 1010's choice for 1005.

The guard in the long-press handler only rejects "1000". The field starts as an empty string, and a row with an empty status list never calls `onItemSelected`. In that case the handler passes "" to `CallWebService_updateStatus` instead of showing `doNotSelectedNewStatus`.

The fix is to give each row its own value. The natural place is the `ViewHolder`, because the row's views already live there and both listeners are created in `onBindViewHolder` with the `viewHolder` parameter in scope. I considered a map keyed by position, or a list parallel to `arrayList`, but either would have to be kept in step when the list changes, and the listeners already act on the bind-time position. A field on the holder ties the value to the spinner that produced it. The spinner handler writes `viewHolder.statusJob`, and the long-press handler reads the same field and sends it. I will also widen the guard to reject the empty string along with "1000", so a row with no status list shows the error message instead of sending nothing.

While here, `viewHolder_` is a public static that every bind overwrites. It points at whichever holder was bound most recently, which is unrelated to any particular row and leaks state across adapter instances. I will make it an instance field. Anything elsewhere that reads `Adapter_jobActive.viewHolder_` statically still needs a look and would have to go through the adapter instance. The comments about the shared field, on the bind, on the spinner-filling helper, and at the guard, need rewording so they describe a per-row value.

Some behaviour stays as it is. The listeners still capture the bind-time `position`, so a list change without a rebind still acts on whatever job is now at that index. The `i` index in `onItemSelected` is still only valid because the spinner is filled from the same list in the same order. The delivery date is still sent empty. Holders are recycled, so the value on a holder belongs to the row currently bound to it. When a new spinner adapter is set, the initial selection report should overwrite it with the first status id, but that depends on the spinner actually reporting, and it is worth a look.

A test should open the screen, pick a real status, the second entry, in job 1010's spinner, and then long-press job 1005's update button while its spinner still shows its first entry, probably the hint that maps to "1000". It should assert that the dialog shows `doNotSelectedNewStatus` and that ticket 1005's status is still "2". That pins down that one row's choice no longer reaches another row's button.